When a VIP is built, the check for a record that already exists on the remote side should look in POS_VIP_MAS by the VIP's ID, and then by its primary phone if one is set. Today that check reuses query text prepared elsewhere in the method, so the remote lookup may not match the right records. This risks duplicate VIPs or missed merges.

In the build-VIP path, the code runs an earlier check that can return true. It then calls EPBRemoteFunctionCall.pullEntities with the variables sql and sql2, passing posVipMas.getVipId() and, when getVipPhone1() is non-empty, the phone. If the remote list is not empty, it logs "Failed to buildVIP, remote data exists", and mergeOrPersistEntityBeanWithRecKey merges the result. Those two strings are shared with other parts of the method and are probably shaped for the local lookup. Nothing guarantees they are the right query for the remote side, and whatever they hold decides what the remote check really tests.

I will give each remote call its own literal parameterised query: SELECT * FROM POS_VIP_MAS WHERE VIP_ID = ? and SELECT * FROM POS_VIP_MAS WHERE VIP_PHONE1 = ?. That makes the remote check independent of how sql and sql2 are built, and keeps the single bind parameter each call already passes. The local use of sql and sql2 stays as it is. The phone check is still skipped when the phone is null or empty. A test should pin down that an existing remote row with the same VIP_ID, or with the same VIP_PHONE1 when the ID differs, is pulled and merged, and that the method then returns true.